The metric classes are being renamed project-wide. Counters become CountEvent, histograms become SizeEvent, the common base becomes AnalyticsEvent, and the clock types are renamed as well. The gRPC metrics listener still builds request counts, response counts and message-size samples with the old CounterMetric and HistogramMetric classes. It has to move to the new names so it keeps compiling and reports the same metrics as before.

MetricsCallListener reports to metricsContext.metricReporter in two places. At one point it builds a counter named from a StringBuilder ending in a suffix, then starts a "grpc.request.latency." name. In onMessage it builds a counter for the method name and, when the message is a BaseMessage10, a histogram "grpc.message.size.<methodName>" carrying getSerializedSize(null). Each of these uses CounterMetric or HistogramMetric with a timestamp, a value and a name. Other code is moving to CountEvent and SizeEvent with the same constructor shape. MetricEventConverter already maps the COUNT proto case to CountEvent and HISTOGRAM to SizeEvent, so this listener has to use the renamed classes too.

I only swap the constructors. The argument order (timestamp, value, name), the names and the instanceof guard stay as they are. Nothing here calls withTag, so there are no dimension renames to make. The latency report between the two counters probably constructs a metric of its own, and I need to check it doesn't still use an old class. A test should pin that onMessage emits one count event and, for a BaseMessage10, one size event with the serialized size. Non-proto messages should emit only the count. After the reporting, super.onMessage must still be called.